The error-parsing helper `UtilFuns` is hard to read. Its constructor property `e` holds a JSON string, the parsed "message" value is called `jsonObject` even when it is not an object, loop variables are `i` and `s`, and the caught exception is `ee`. Please give these meaningful names so the code is easier to follow. Parsing behaviour must stay exactly the same.

This is a rename-only cleanup of the parsing block. It parses the constructor string and reads the "message" key. If that value is a JsonObject, it walks each entry and forces the entry's value to a JsonArray. For each array element it keeps only non-null primitives, takes their unquoted content and appends each one with a newline. Any other value, including a missing key, is appended whole, with primitives unquoted. Exceptions are printed and `response` stays null. The names mislead. `e` is a JSON payload, not an error. `jsonObject` is often not an object. The catch needs `ee` only because `e` is already taken. I'll rename the property to `json`, the parsed value to `message`, the loop variable to `entry` and the element text to `text`. That frees `e` for the exception.

Renaming the constructor property `e` is the risky part. A caller that reads `.e`, or passes it as a named argument, would break. I need to search the project for such uses. Positional construction is unaffected. Nothing about control flow changes: the bare `entry.key` statement, the logging, the `return@forEach` skip and the catch all stay as they are. A test should pin down the current output for an object of arrays, a plain string message, a missing key (which gives "null"), and a non-array field value (which gives a null response). That confirms the outputs are the same after the rename.